The voice-file picker can crash or show a garbled list while it is still scanning storage. A background scan fills the master list of audio files. At the same moment, typing in the search box filters that same list on another thread, and the UI may render it mid-change. The result is intermittent ConcurrentModificationException or index errors, plus lists that flicker or lose entries. Searching while a scan is still running should work without crashing, and the displayed list should always be a consistent set of files.

Right now several threads touch the same ArrayLists with no coordination. ScanRunnable clears allBeans, recursively appends to it in ScanFilePicture, then sorts it by modification time, newest first. The search handler runs on ThreadManager's pool. It clears the shared currentBeans, iterates allBeans, and refills currentBeans, then posts to the UI to call scanView.setRecycleList(currentBeans). When the scan's count hits 20 or 100, it posts scanView.setRecycleList(allBeans), handing the live list to the adapter while the scan keeps adding to it. So the adapter can read a list that is being modified. The search loop can iterate allBeans while the scanner adds to or sorts it, and two quick searches can clear and fill currentBeans at the same time.

My fix has two parts: guard every access to allBeans with a lock, and never hand a mutable shared list to the UI. I'll synchronize on allBeans itself, since it's the object being protected. The clear, each add together with its size check, the sort, and the search iteration each take that monitor. For the partial updates at 20 and 100 items, I copy allBeans into a new ArrayList inside the lock and post that copy. The search builds its result in a local list, and only on the UI thread assigns it to currentBeans before calling setRecycleList. That way currentBeans is only ever reassigned on the main thread, and no worker mutates it. I considered swapping in a CopyOnWriteArrayList or Collections.synchronizedList. But a CopyOnWriteArrayList copies the whole array on every add during a large scan, and a synchronizedList still needs manual locking around iteration and sort. An explicit lock plus snapshots is simpler.

There are edge cases. The size check must sit inside the same lock as the add, or two thresholds could be missed or doubled. Reassigning currentBeans means the field can no longer be final, so I need to check its declaration, and any other code that holds the old reference or mutates currentBeans probably needs a look. The final post after sorting hands some list to the adapter. That code is outside what I'm touching and still needs checking for whether it passes allBeans directly. If so, it needs the same snapshot treatment. Lock hold times stay short: ScanFilePicture does its file I/O outside the lock and only locks around each add.

A test should start a scan over a directory holding many audio files and type searches repeatedly while it runs. It should assert no exception, and that the final filtered list matches the names that contain the query, in newest-first order.